The preferences helper makes every caller pick a type-specific read or write method, such as a boolean getter or setter. We want one generic read and write call whose type follows the default or the value passed. Call sites then read the same everywhere, and stored values and defaults must not change.

In this activity, the overlay-permission result path uses the boolean-specific accessors in two places. When permission is granted, it reads "first_run" with a default of true to decide whether to go to onboarding. On request code 333, when Settings.canDrawOverlays is true, it writes "show_floating_ball" as true. Since the helper is becoming a generic getter and setter, these calls have to move to it. SplashActivity, StoragePermissionActivity, VideoFragment and SettingFragment switch over in the same pass. Any remaining callers probably need a look too.

The point I need to protect is type resolution. isFirstRun is declared Boolean and the default is the literal true, so the generic getter must resolve to the boolean read. It must also hit the same underlying key and type as before, or values that were already stored would be read wrongly. The missing-key behaviour must stay the same: it still counts as a first run. A test should pin two things. With no "first_run" stored, the app still routes to onboarding. After a granted overlay result, "show_floating_ball" reads back as true.